Opening a board's page or the "create board" form from the wishlist currently shows nothing, because those routes have no screen behind them. A board's page should list its saved products under the board's name and offer renaming. The create route should show a name form.

Right now `boardProductsRoute` and `createBoardRoute` in `WishlistRouteFactory` call `route` with only the cast of the navigation key. Probably that means the route resolves its key but has no body to draw, so navigating to a board's products or to board creation lands on an empty page. The neighbouring routes, such as `selectBoardProductsRoute` and `productQuickAddRoute`, also pass only the cast. `route` evidently accepts a trailing content lambda, so I'll fill in just these two and leave the rest alone.

The board page is handed the `BoardProductsNavigationKey` itself, since it needs `boardID` to select and filter the items. The create form takes no key data and starts from an empty name. Those composables live in the wishlist UI file. The renaming sheet they lead to is wired separately through `CheckInboxPage`. A test should open a board holding a saved product, check that the board's name and the product appear, then rename the board and confirm the backend receives the new name.